The ad image section model exposes its link URL through a getter called getWhiteDrawable, which wrongly suggests a drawable. It also still writes to the view's old link field name. Both should use names that match the link-URL meaning, and callers should keep compiling.

Right now AdImageSectionViewModel holds an adLinkUrl string and copies it onto the view in two places. The plain bind assigns it unconditionally. The diff-based bind assigns it only when adLinkUrl differs from the previous model's value, using a null-aware equals check. Both write to view.adLinkUrl. The public getter for the same value is getWhiteDrawable. That name has nothing to do with a URL, so anyone reading a caller would expect a resource or colour. It is probably a leftover from copying another model.

I am renaming the getter to getAdLink, which lines up with getAdLink on the ad data classes. The view's link field is probably now adUrl, so I am pointing both assignments at adUrl. I am leaving the comparison logic alone. A null adLinkUrl still sets the field to null, and the null-ness-only comparison of the click listener stays as it is. Any caller of getWhiteDrawable needs to be found and switched, and the view class needs checking to confirm the field name. A test should confirm three things: a full bind puts the model's URL on view.adUrl, a partial bind updates view.adUrl only when the URL changes (including to or from null), and getAdLink returns the stored adLinkUrl.